The user-status boxed codec no longer lines up with the bare codecs of the "recently" and "online" variants, so it fails to build and those two statuses cannot be decoded. Decoding a boxed user status should again return the right variant for every signature.

Right now `buildCodecMap` in `TLUserStatus.BoxedCodec` registers all six variants through `BareCodec.INSTANCE`. `TLUserStatusRecently` and `TLUserStatusOnline` probably expose their bare codec singleton as `bare`, not `INSTANCE`, so these two references no longer resolve. The naming is inconsistent across the codebase: other codec maps use a mix of `INSTANCE` and `instance`. My plan is to point each map entry at whatever field its variant class actually declares. Adding an `INSTANCE` alias to those two classes would also work, but it would leave each class with two names for the same codec. I will change only the two references. The signature keys 1291551508 and 424470852 stay the same, and so do the other four entries.

Other boxed codec maps probably have the same kind of mismatch, so each one still needs a look against its variant classes. A test should decode the boxed form for both signatures and check that it gets back a `TLUserStatusRecently` and a `TLUserStatusOnline`. It should also check that the map still holds all six variants.